The home screen's product section does not show products. Its request asks the server for the parent categories instead, so the product tab and the "selling" tab both load the same wrong data, and the chosen tab changes only what "View all" opens. The product list also seems to have no adapter of its own, so refreshing it after a reply can fail. The home screen should load real products for the selected tab, in the current language and for the current user. It should show them in a two-column grid and refresh it when the reply arrives.

Right now `callProductService` in `HomeFragment` calls `getAllPrarentCatgParam(AppSession.locale)`, which is the parent-category endpoint. It then parses the reply as products, adds them to `productsArrayList`, saves them through `AppPreferences.saveProduct` and calls `products_adapter.notifyDataSetChanged()`. Two things are wrong with that. The data comes from the wrong endpoint, and the `type` field set by the tab buttons ("1" for the products tab) never reaches the request. Also, nothing in this fragment ever assigns `products_adapter`, so the notify call depends on it having been created somewhere else, and `rv_products` apparently never gets an adapter from here at all.

I'll switch the call to `getAllProductParam`, passing `type`, the `userId`, and `AppSession.locale`. I'll also pass "1", an empty string, the integer 1 and an empty `HashMap` for the remaining arguments. I still need to check those against the parameter names in the interface: they probably mean first page and no filter, but I shouldn't rely on that guess. Passing `type` through means each tab really asks for its own list instead of only changing the "View all" target. Once that holds, the comments saying both tabs hit the same endpoint and that the adapter is never assigned become false, so they go.

For the adapter, I'll create it in the setup block next to `categories_adapter`. That block gives `rv_products` a `GridLayoutManager` with 2 columns and a `ProductsAdapter` built on `productsArrayList`, the activity, `userId` and the fragment itself. Because it wraps the same list that `onResponse` fills, `notifyDataSetChanged` is enough and no adapter needs rebuilding. One thing I still need to confirm is the order. If `callProductService` can run before this setup code and a reply comes back early, `products_adapter` would still be null.

A test should check a few things. Selecting each tab should send the product request with that tab's `type`. After a reply, `rv_products` should have a non-null adapter whose item count matches the parsed products. The grid should have two columns. I also want to check whether the list is cleared between tab switches, since `addAll` on its own would pile up results.